The location cache still reads its raw location JSON from AppPreferences, while the rest of the app is moving preference reads onto PreferencesCache and taking GsonHelper from its new common package. This file should read from the same store and package so location data stays consistent.

Right now LocationCache builds a TypeToken for a list of LocationClient and loads the JSON with AppPreferences.getInstance().getString(locationKey). If TextUtils.isEmpty says the string is empty, it returns early and the fields keep their current values. The same kind of read is being moved in TimeZoneCache, FeedbackActivity, CommonUtils and PreferencesCache itself. Those now call PreferencesCache.getInstance().getStringOrNull and import GsonHelper from vn.com.cyretro.assistantmanager.common instead of misalib. If this file keeps reading AppPreferences, it probably reads a different store from the one the rest of the app uses.

I'll make the same swap here: move the GsonHelper import and call getStringOrNull on PreferencesCache. A missing key probably gives null, and TextUtils.isEmpty already treats null as empty, so the early return still covers that case. PreferencesCache is already imported, so the new import line repeats it; that is harmless but worth cleaning up. A test should check two cases: with no stored value the fields stay unchanged, and with JSON stored through PreferencesCache the clients are parsed.